In CoachMainHomeActivity, the ad-banner pager and its dot indicator row are held in fields named mViewPager and mDotsRoot. The sibling trainee home screen names the same things differently. Rename these two fields so the coach screen reads consistently with the rest of the home-screen code, with no change in behaviour.

In initViews, CoachMainHomeActivity finds main_viewpager and main_point and stores them in mViewPager and mDotsRoot. It later gives mViewPager the HomeViewPagerAdapter built from pageViews. The trainee home activity is being moved to plainer names in the same pass, so I'm renaming these two to viewPager and dotsRoot. I'm leaving the other m-prefixed fields as they are: mPrePageView, mNextPageView, mPager and mFragments. Only the banner pager and its dots are part of this step.

Since this is a rename, every other reference in the class must move too. The code I can see only shows the findViewById assignments and setAdapter. The field declarations, initDots and any page-change listener that updates the dots probably use the old names, so I still need to search the whole class for them. A build that compiles, plus a quick check that the banner still swipes and the dots still track the current page, is enough to confirm nothing changed.